The message-code names the payment QR screen checks are out of step with the names used for the same requests in the rest of the SDK. The screen should react to the QR-code fetch and payment-status poll under the consistent names. Otherwise its handler and the other handlers stay out of sync.

In PayQrFragment, handleResult branches on msg.what. One branch is MessageWhat.PAY_QR_CODE: it parses the data object and on failure pops the back stack. The other is MessageWhat.PAY_STATUS: it reads the status string from "data". Elsewhere the SDK is moving to one naming scheme. DefaultPlatform's handler now matches PAYMENT_QR_CODE for the QR fetch and PAY_QR_CODE_STATUS for the order-status query. If this fragment keeps the old names, either it will not compile or it will wait for codes the network layer no longer sends. Then the QR never shows and the status poll never settles.

I am only changing the two constants this handler compares against. The parsing and the arg1 checks stay the same. I still need to check that PAYMENT_QR_CODE and PAY_QR_CODE_STATUS have distinct values, and that the API calls this fragment makes post those codes. A test should show that a success message with each code reaches its own branch.